Several journey tests each make a signed-in user "returning" with the same copied one-liner. That line reaches into Koin's GlobalContext for LoginCounter and loops until the personal-collections redirect is marked as done. Each copy needs its own imports, and any change to how that state is set has to be made in every test class. This step should live in one shared place the tests can call.

Today LensDiscoverJobsTest's signedIn() signs in, then pulls LoginCounter from GlobalContext.get() and calls updateGoMyPattern(u.guid) for as long as checkIfShouldGoMyPattern(u.guid) still holds. After that it sets the Remote Config default for chat_cta_animation_params. ChatJobsTest, YouAndFriendsTest, ConnectJobsTest, SavedSettingsJobsTest, PostPaywallTest and BondsJobsTest carry the same loop, each importing LoginCounter and GlobalContext just for it. The natural home is AppTest, which already owns signIn() and the shared store. I'll add a helper there that takes a Store.User and runs the same while-loop on its guid. I'm not folding it into signIn() itself, because some tests probably need a first-session user who still gets the redirect.

Each class then calls the helper in place of the inline loop and drops the two imports. In this file that means keeping the Remote Config defaults call after it, unchanged. The behaviour has to stay exactly as it is, still looping until the check is false, so the existing journey tests are the check. They should pass as before without the personal-collections redirect showing up.